The runtime coroutine tests do not check what happens when a channel's undelivered-element handler fails. These paths run only when something goes wrong, so a break there could go unnoticed. I want tests that pin down how such a failure is wrapped and reported to the context's exception handler, and how a later failure joins one that is already pending.

The helpers already exist in UndeliveredElements, and their behaviour is what I mean to lock in. deliverUndelivered calls the element handler, probably wraps whatever it throws in an UndeliveredElementException, and hands that to the context's exception handling. callUndeliveredHandler takes a possibly pending UndeliveredElementException and returns whatever is pending afterwards. Nothing in the production code needs to change. This is a test-only addition in RuntimeCoroutinesTest, next to the existing select tests.

For the first case I pass a handler that throws an IOException and a CoroutineExceptionHandler that records what it receives. I assert that the recorded throwable is an UndeliveredElementException whose cause is the IOException. For the accumulating case I build a pending exception up front and let the handler throw a second error. I check with assertSame that the same pending instance comes back rather than a new wrapper, and that the second error now appears as its only suppressed exception. The last edge case is a handler that succeeds with no pending exception, which should return null. I need imports for CoroutineExceptionHandler and assertSame. IOException is probably already imported in this file, but I should check.